When onboarding starts, the product locale the caller passes in is dropped, and the start-onboarding request always goes out with no locale. The chosen locale should reach the backend, so onboarding matches the user's language and region instead of falling back to a default.

The constructor of OnboardingStartMapper already accepts a ProductLocale argument, but it stores only owner, environment, email, productConfiguration, optIn and campaign. When the mutation is executed, StartOnboardingMutation.Variables gets a literal null where the locale belongs. Whatever locale the OnboardingService caller supplies therefore disappears silently. The fix is to keep the value in a public final field, matching the style of the other captured parameters, and pass that field into Variables in place of null.

I won't add a null check like the ones for productConfiguration and mutation. Today the backend always receives null here, so a missing locale should keep working as before. The constructor signature stays the same, so callers need no changes. A test should build the mapper with a concrete ProductLocale and assert that the Variables sent to graphQlClient carry that same locale. A second case should confirm that a null locale still produces a request.